The account-manager screen refers to its HTTP and JSON types through short, unclear names (`a.aa`, `a.q`, `a.f`, `com.google.a.e` and the like). These do not match the okhttp3 and Gson types that the related activities and the shared base class are moving to. I want this screen to name those library types plainly, so it reads clearly, stays in step with the rest of the app, and keeps fetching the profile as before.

Today `requestProfile` builds a form body of type `q` with act=get, mod=profile, uid and token. It wraps that in an `aa` request to webapp.php and enqueues it with an `f` callback whose methods take `e` and `ac`. The response is parsed with a `com.google.a.e` instance. Those names say nothing about what they are, and the sibling screens and the base class are being switched to `okhttp3` `Request`, `Response`, `Call`, `Callback` and `FormBody`, plus `com.google.gson.Gson`. If this file kept the old imports, it would be the odd one out against shared helpers whose signatures now use `Call` and `RequestBody`.

I am keeping the scope to type names only: imports, declared variable types, the anonymous `Callback`, its `onFailure` and `onResponse` parameter types, and the Gson instance. The builder and parse calls stay as the single-letter `.a(...)` and `.d()` chains. Whether those resolve against the real okhttp3 and Gson APIs still needs a look. The form fields, the URL, the empty `onFailure` and the `userData` handling all stay the same. A test should pin that the posted form still carries those four fields and that a successful response is still parsed into the user data as before.